Production singletons such as SortSettings and FileOperationCenter check on every lookup whether the application context changed, only to cope with tests getting a fresh application each time. That check should go, while browse tests still start from clean sort preferences.

Right now SortSettings.getInstance rebuilds itself whenever the stored context differs from the caller's application context. It keeps a context field only for that comparison. In a running app the application never changes, so this serves only Robolectric, which creates a new Application per test. Once the check is gone, the first SortSettings built in a test run keeps the preferences of that first application. A sort mode chosen in one browse test would then leak into the next.

So BrowseTestBase's setup has to clear the static instance before each test. I'd rather use reflection on the private "instance" field than add a reset method to production code. A reset method would put test-only surface back into the class I'm trying to clean up. One drawback is that renaming the field breaks setup with NoSuchFieldException, so setup must allow checked exceptions, which I should confirm. FileOperationCenter loses the same check, and I still need to see whether these tests depend on its state. A test should confirm that a sort mode set in one test does not carry over into the next.